Several popup and ad helper methods have misleading or misspelled names. The trivia and network popups both expose a method called showRateDialog even though neither shows a rating prompt, and the Interstitial class has typos in its public methods. The names should describe what the methods do, so callers read clearly and are not confused.

In BTPopup, the launch-tracking code calls showRateDialog once the prompt delay has passed. The method builds a dialog from the bible_trivia description strings, so it is a trivia prompt, not a rating one. NetworkPopup has the same name on a method that tells the user a network connection is required. The name was probably copied from a rate-app helper. Interstitial has setListerner and two overloads of isAvalilableToDisplay, which are typos. I am renaming these to showTriviaDialog, showNetworkDialog, setListener and isAvailableToDisplay and leaving their behaviour as it is. BTPopup still passes the uncommitted editor through and commits afterwards, exactly as before.

Because the methods are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I will search for each old name, including the one-argument isAvalilableToDisplay overload that delegates to the three-argument one. No test covers naming. A successful compile and a quick check that each popup still appears are enough.